The layout config parser interface promises non-null values everywhere, but real layout configurations and stop data are not always there. A layout id may have no stop-name row, and a cell may lack its config or its stop data. The signatures should be honest about which inputs and results can be missing. Callers then handle the absent cases instead of crashing at the boundary.

Today NTALayoutConfigParser declares getStopNameCellRow as always returning a CellRow. Every view-building method takes a non-null ArrivalsLayoutConfig, CellRow, ArrivalByStopData or CellLayoutComponent and returns a non-null view or list. In Kotlin that contract forces implementations to throw, or to make up placeholder objects, when a layout id has no stop-name row or the stop data has not arrived yet. When an implementation is called from Java or fed platform types, a null may slip through and fail late. The honest fix is to mark as nullable the exact parameters and results that can be absent. getStopNameCellRow returns CellRow?. The destination, line-name and line-indicator builders accept a nullable config, row, component or stop data. The stop-name, line-name and indicator builders may return null. I keep stopData non-null on getStopNameCellRowView and keep the destination builder's List<CellRowView> non-null, since an empty list already expresses "nothing".

I considered adding default or empty-row objects instead. That hides missing configuration and still needs a sentinel check somewhere, so nullability is clearer. Every implementer of this interface probably needs its overrides updated. Callers must handle a null stop-name row, and null line-name or indicator results, probably by skipping that row. Tests should pin down that a layout id with no stop-name row yields null rather than throwing. They should also check that the builders return null, or an empty list for destinations, when given a null config or null stop data.